The JPEG ImageIO writer only accepts the old ByteStream type as output. Other parts of the codebase, such as the GIF extension blocks, the JPEG reader, value wrappers and record readers, are moving to the shared SeekableStream stream type. The writer has to accept that same stream type. Otherwise callers holding a SeekableStream cannot hand it to the writer. Output handling should otherwise behave as it does today.

Right now JpegImageWriter keeps its output in a private ByteStream field. setOutput stores the argument only when it is a ByteStream. Any other type throws IllegalArgumentException("Illegal output type!"), but only when an output is already set. When no output is set, the field stays null and write is expected to fail later. The class Javadoc and that inline comment both describe the writer as ByteStream-only.

The codebase is moving off the ByteStream class in the io2 package under c.a.s.internal and onto SeekableStream in the internal io2 package. JpegImageReader2, the GIF extensions' writeTo methods and ValueWrapper are being switched in the same pass. If the writer keeps checking instanceof ByteStream, a SeekableStream passed as output is either rejected or silently ignored. I could add a second instanceof branch or an adapter. But the point of the migration is a single stream type, so I will swap the import, the field type, the cast and the instanceof check to SeekableStream. The odd "throw only if already set" rule stays exactly as it is, and I will update the Javadoc and comment wording to match.

The rest of this class still needs a look wherever it uses output. Any ByteStream-specific method it calls must exist on SeekableStream, and the helpers it passes output to must accept the new type. A test should check that setOutput with a SeekableStream lets write produce bytes. It should also pin the existing rules: a foreign type leaves output null when nothing was set, and it throws when an output already exists.